In the duplicate-images grid, and the other file and media lists built on the same adapters, rows can show the wrong image or state. When a row is bound, the adapter fills in whichever row was inflated most recently, not the row actually being bound, so recycled or earlier rows get stale content while another row is overwritten. Before any row exists, binding fails with an uninitialized-binding error. Each row should always display its own item, whatever order rows are created, recycled or rebound in.

Today onCreateViewHolder in DuplicateImagesAdapter inflates an ImageItemBinding and stores it in the single adapter-wide `binding` field. onBindViewHolder's default branch then reads `this.binding` to load the Glide request and set up the row. The comment there says as much: the field comes from onCreateViewHolder, and binding before any holder exists throws via throwUninitializedPropertyAccessException. RecyclerView creates several holders and then binds them in any order, and it rebinds recycled holders without creating anything. So the field almost always points at the last inflated row, and the bind lands on the wrong views.

The smallest fix keeps the field and its many readers in the bind path unchanged. When inflating, I store the binding on its own root view with setTag. At the start of binding, I set `this.binding` from holder2.itemView.getTag(). Every later read of the field then refers to the correct row. I could move the binding into the holder class or rewrite each bind to go through holder views, but that touches much more code. The tag travels with the itemView through recycling. The null check stays in place as a guard. The docs for onCreateViewHolder need a note about the tag. MediaListAdapter, SelectableListAdapter and FileListAdapter share the same pattern in every variant, so they get the same treatment.

A test should create several rows, lay the list out, and check that the row at a given adapter position shows that position's item, including after an item change and relayout. A helper that idles the main looper and lays out before looking up the holder makes that check straightforward.